The player screen and several other activities compare against bare numbers. A news type of 33 means a live item and 0 means a plain video. Server reply codes 824, 825 and 827 mean "already followed", "not followed" and "already collected". Framework arguments are passed as 3 and 0 instead of their named values. Nobody reading these checks can tell what they mean without outside knowledge, and nothing stops the same meaning from being spelled differently in different places. The checks should read by name, and the behaviour should stay exactly as it is today.

In the player activity, news types are tested against literals in several places. The list-item click handler marks a video as live when the type is 33. The info setup hides the author row and visit count for type 33. openNews takes the direct setInfo-then-startPlay path for 33. The play setup calls setIsLive(true) for 33. filterScheduleList keeps items whose type is 0 or 33. In the HTTP response handler, follow, unfollow and collection replies count codes 824, 825 and 827 as success alongside isSuccess(). In onResume the accelerometer listener is registered with a raw 3, and a comment explains that this means SENSOR_DELAY_NORMAL. mPlayer.setUp gets a raw 0 for the screen mode.

The cause is simply that meaning lives in comments or in nobody's head. The values themselves are correct. The fix is to reference names that already exist or belong in shared places. For the framework arguments, the names are SensorManager.SENSOR_DELAY_NORMAL and JZVideoPlayer.SCREEN_WINDOW_NORMAL. Because the named sensor constant makes it self-explanatory, I can drop the comment about 3. I still need to confirm that SCREEN_WINDOW_NORMAL is 0 in the JZVideoPlayer version we build against, because a different value would change player behaviour. The news types belong on News as TYPE_LIVE and TYPE_VIDEO, since that class owns getType(). The server codes belong in the ErrorMessage helper as E_ATTENTION_EXISTS, E_ATTENTION_NULL and E_COLLENTION_EXISTS. Those names need to be in place there with the values 824, 825 and 827, and I need to confirm they are. I keep the existing spelling of the collection name rather than inventing a new one.

I could declare private constants inside each activity, and the code itself suggests this because each file repeats the same checks. But that would just move the duplication around. All three reply codes appear in MusicPlayerActivity and NewsDetailActivity, and 827 also appears in AlbumActivity. PhotoUploadActivity and EditVideoActivity test 420 for an expired user. GIFActivity assigns 200 as a success code in its non-release test data. EditVideoActivity also passes a bare 1 to Toast.makeText where Toast.LENGTH_LONG is meant. One shared helper keeps all of these in agreement, so I import ErrorMessage in each file and replace the literals in the same pass.

The edge cases are about value equality. Every replacement must resolve to exactly the number it replaces, or a success path silently becomes a failure path. The most visible risk is the follow button flipping state on a reply that means "already followed". E_OK must equal 200 for the GIF test data to still look successful. E_USER_EXPIRED must equal 420 for the expired-session branch to still close the upload screens. The comparisons stay as == on int, and the branch bodies are untouched. A few comments still mention "type 33", and they remain true, though they now repeat the constant.

Beyond these files, it is probably worth searching the rest of the project for other bare 33, 824, 825, 827 or 420 comparisons. It would be inconsistent to leave one spelling raw while the rest use names. I won't change anything that merely happens to be 0 or 3 in an unrelated sense.

A test should pin the constant values: TYPE_LIVE is 33, TYPE_VIDEO is 0, and the five error codes are 824, 825, 827, 420 and 200. Beyond that, a check that filterScheduleList keeps only video and live items would be useful. So would a check that a 824 reply to checkattention leaves isAttention true, and that a 825 reply to delattention sets it false.